The JSON mappers open list fields through a CollectionWriter.startArrayField helper. That helper is imported from a different package in almost every mapper, which couples generated-style serializers to scattered utility classes. Each mapper should write its arrays with only the Jackson generator, and the JSON output should stay exactly the same.

Right now the serialize method for NewsModel.Data calls CollectionWriter.startArrayField(jsonGenerator, "items", lslist). The comment says it writes the field name, opens the array and returns the list's iterator. The loop then skips null entries, and the array is closed later with writeEndArray. The import comes from support.json.io.util. Sibling mappers pull the same-named helper from jsonhelpers, shared.json.writer.helper and common.json.support.util. Those packages are tangled, and there is no real need for them. I'll split the helper call into its two steps: jsonGenerator.writeArrayFieldStart("items"), then lslist.iterator(). This keeps the output unchanged as long as the helper really did only what its comment says. I'd rather do that than add yet another shared wrapper.

The edge cases have to stay the same. A null list writes no key. An empty list writes "items": []. Null elements are dropped. The other mappers need the same edit, including the empty field name in Variantdetailbyfuel and the two lists in MapReviewItems. Comments that mention startArrayField should be updated too. A round-trip test should cover a null list, an empty list, and a list with nulls.